When attaching a document to a new demand, uppercase extensions such as ".PDF" or ".DOCX" are not treated as documents, Excel files (.xls and .xlsx) cannot be attached at all, and a path with no dot in it breaks the picker. Also, if the upload returns no address, the loading dialog can stay on screen. Documents should attach regardless of extension case, Excel should be accepted, and failures should leave the screen usable.

Right now the picker result takes `path.substring(path.lastIndexOf("."))` as the extension. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. The match is case-sensitive, so ".PDF" falls to the default branch, and the case list has no Excel types. `currentLocalAnnex` and `fileInner` are also set before the switch, so a rejected file still overwrites the stored annex. I'll take the extension only when a dot exists, otherwise use an empty string that lands in default. I'll lower-case it with `Locale.ROOT`, because the default locale can change how letters map (Turkish "I" is the usual trap). I'll add ".xls" and ".xlsx" next to the other document cases, and move the two assignments inside that shared branch so only an accepted document replaces them. The icon still comes from `FileIconUtil.getFileTypeToIcon(path)`. Whether it has Excel icons and handles uppercase paths still needs a look.

In the upload callback, the empty-list branch only shows "图片地址返回失败". If a document upload is pending, the loading dialog probably never closes. `mIvFile`'s tag seems to mark a pending upload, so when it is non-null I'll clear it and call `dismissLoadingDialog()`. Tests should cover that ".PDF" and ".xlsx" upload, that a dotless path no longer throws, and that the dialog closes on an empty result.